If someone leaves the proposal screen (or the card creator) while its content is still downloading and then comes back, the screen never finishes loading. Going away briefly, for example to another app, should not break the screen. Downloads should carry on and the view should show its content on return.

Right now `ProposalActivity` calls `endProccess` from both `onPause` and `onStop`. That cancels the running tasks and clears `activeFlag`. When the user returns, nothing restarts them. And even if a media callback arrives late, `serverMediaFinish` sees `activeFlag` is false and skips `cardView.refresh(0)`. So any pause kills the load for good. One option is to restart the tasks in `onResume`/`onRestart`, but that means re-running sync and media and tracking partial state. It is simpler to let the tasks keep running through pause and stop and only cancel them when the activity is actually torn down. So `endProccess` moves into `onDestroy`, before `super.onDestroy()` and before the drawable unbinding. That way a late callback after destroy still sees `activeFlag` false.

`CreatorActivity` has the same pattern, so it gets the same move, and its doc comment on `endProccess` needs rewording. The comment in `serverMediaFinish` also changes to say "destroyed" rather than "pause or stop". A test should drive each screen through pause, stop, restart, start and resume while media is downloading. It should then check that the media still arrives and the screen shows it.